The payment card lambda types its focus manager and focus requester as the opaque d1.e_2 and d1.k_2, so a reader cannot tell what these values are. They should carry the real Compose focus types, matching the screen lambda and the card composable that receive them.

In the sample payment card, PaymentCardLambda reads the local focus manager from the composer with composerImpl.m(localFocusManager) and casts the result to d1.e_2. It also builds a fresh d1.k_2 as the focus requester. Those names are unclear. The values they stand for are androidx.compose.ui.focus.FocusManager and FocusRequester. PaymentCardScreenLambda is switching its inputState and keyboardState fields and constructor parameters to those types, and the SubscriptionEditPaymentCard composable takes focusRequesterParent and focusManager typed the same way. If this file kept d1.e_2 and d1.k_2, the values it hands downstream would no longer match the declared parameter types.

I write fully qualified names in the local declarations, cast and constructor call. The rest of the file already uses qualified names, and this way I don't touch the import block. I leave the surrounding logic alone: the callbacks stay inert, and localFocusManager still comes from q1_2.f. Someone should still check where this file passes focusManager and focusRequester into PaymentCardScreenLambda. A compile of the affected files is probably the meaningful test. A preview-render check would also confirm that the cast to FocusManager holds at runtime.